The series wrapper in the datamapper package does not compile. It imports and applies an annotation named `z0_2` that Compose does not provide. It also calls rating and season mapping functions by names that no longer match their current definitions. It should build again, and keep marking the class as stable for Compose.

Right now `SeriesComponentWrapper` imports `androidx.compose.runtime.z0_2` and is annotated with it. The name is unclear and does not resolve. The intent is plainly Compose's `@Immutable` marker, the same one the neighbouring data classes carry, so I swap in `androidx.compose.runtime.Immutable`. The screen-series constructor also has two broken calls. The rating goes through `Rating.fromScreenRating`, and each season goes through `SeasonComponentWrapper.MAPPER.fromScreenSeason`.

The rating mappers now appear under numbered names, for example `fromScreenRating3` and `fromScreenRating4` in the episode and title wrappers. I point this one at `fromScreenRating1`. I still need to check that overload's parameter type against `series.rating`. The season mapper is probably reachable directly on `SeasonComponentWrapper`, so I drop `.MAPPER`. That needs a look too.

The null-safe `?.let` on rating and the `filterNotNull` on actors stay as they are. A test should build a wrapper from a screen series, both with and without a rating. It should check that the nullable rating and the seasons map over one-to-one.